The drawer click handling uses unclear method names, such as `DialogHelper.show` and `drawerLayout.e(Gravity.START)`, that hide what each call does. New tests of the drawer and overlay-permission behaviour need code that reads plainly. Calls should say what they do, and behaviour must stay the same.

Right now the item click listener checks whether the overlay screen can be shown. If the permission is missing, it re-checks the previously selected tab and opens a dialog through `DialogHelper.show` with the `permit_draw_over_apps` text and an `OverlayPermissionListener`. After every click, including a refused one, it closes the drawer through `drawerLayout.e(Gravity.START)`. Neither name tells a reader what happens. I am renaming the helper to `showBasicDialog` and calling the standard `closeDrawer` instead of the unclear single-letter method. I could add thin wrapper methods and keep the old names, but that would leave two ways to do the same thing.

The same renames reach `MainActivity`, which uses `isDrawerOpen`, `openDrawer` and `@Subscribe`, and other `DialogHelper` callers. Every call site of the renamed helper still needs a check. A test should pin down that a refused item click keeps the current screen and still closes the drawer.